In the marketplace search results, each row should show the offer's name above its short description. Nothing today checks that order, so the layout could swap or lose these lines unnoticed. A test is wanted so that the search row keeps name first, then summary.

The test class already drives the marketplace screen through helpers like tap, shown, find and idle, and it covers redeeming an offer. What it does not cover is how a search result row is laid out. I want a test that focuses the search field by clicking androidx.appcompat's search_src_text. It then sets the query "green" on the SearchView with id searchInputLayout, submits it, and waits for idle between steps so results render.

I then look up two views by text, "GreenBowl starter box" and "Five meals for the price of three", and compare their getTop values. Comparing vertical position pins down the visual order rather than just presence. I fold the null checks into the same assertTrue so that a missing view fails the test instead of throwing. This relies on the fixture data containing that GreenBowl offer, which probably already exists. It also relies on find returning the laid-out view, so its tops are meaningful after idle. Only this test file changes.